The Blue Man and Red Man spawn rules are meant to stop them spawning on top of their gem blocks and ores (diamond for Blue, ruby for Red). Right now they still spawn on those blocks. The rule should reject any of the listed gem blocks underneath.

checkBlueManSpawnRules joins three negated checks on the block below with ||. A block cannot be diamond ore, deepslate diamond ore and a diamond block all at once, so at least one negation is always true. The method therefore always returns true and never blocks a spawn. checkRedManSpawnRules has the same fault with RUBY_BLOCK, RUBY_ORE and DEEPSLATE_RUBY_ORE. The fix is to join the negations with && in both methods. That way the rule fails if the block below matches any of the listed blocks. I could rewrite this as a single negated any-of check, but switching the operators keeps the existing shape and is the smallest change.

The current test only checks that the spawn succeeds and that the position below the spawn was read. It passes even with the always-true bug. It should instead assert that a spawn at (4, 10, 4) succeeds on an ordinary block. It should then place diamond ore or ruby ore under that position and assert that the spawn rule now fails. This checks the outcome rather than the read. The test needs imports of ModBlocks and Blocks, and no longer needs BlockState.